AddCardActivity stops compiling once the card input widget and the theme colors provider change shape. The card input now exposes its data and default flag as methods, and the theme colors object now exposes its color resource as a property. Adding a card, including the scan-card flow, must keep building and behaving exactly as before.

In addCard, the activity currently reads binding.addCardCi.cardData and binding.addCardCi.isDefault as properties. It passes them, along with PaymentCheckoutActivity.returnUrl, to paymentViewModel.addCard. When it launches card scanning, it sets the "io.card.payment.guideColor" extra from getThemeColorRes() on the company theme colors. Related code is changing at the same time: the view model's authCardHelper calls become property accesses, and isDefault on the edit view model is now a property. The card input widget probably now exposes getCardData() and isDefault() as plain functions, and the theme colors object exposes themeColorRes as a property. So the call sites here no longer match. I will change only how these values are accessed, not which values are passed.

Nothing else in the activity should change. The 211 request code still has to match the branch in onActivityResult. clearCardData already looks like a method call, but it still needs a look in case the widget changed it too. Every other place that reads the card input or the theme colors probably needs the same update. A test should check that addCard passes the entered card data and the default flag through unchanged, and that the scan intent carries the theme color resource.